The query list job test checks searching, clearing the search and paging, but never checks the floating "新增" (new) button. If that button stops opening the order form, nothing catches it. The test should confirm that tapping it brings up the new-document screen.

The test in QueryListJobTest drives the query list through a driver `d`. It types into "et_search", waits with settle until ten rows appear, then calls loadMore and checks that "CG2024003" is absent. Nothing touches the floating "新增" button, so the path from the list to the order form is untested. I want to extend this same test rather than write a new one, because the list is already loaded and settled here and the driver already offers tap, settle and a `top` property for the foreground activity. I only need to import NewDocumentActivity.

Opening an activity is asynchronous, so I settle for up to 5000 ms until `d.top is NewDocumentActivity`, the same timeout the earlier settle uses. Then I assert it outright. The settle probably just stops waiting when time runs out, so without the assert a button that does nothing would not fail the test. The check is that the button press lands on the order-form activity. The form's contents are outside this test.